Several editor behaviours are wrong. Turning word completion back on can leave the keyboard's suggestions disabled, because the setting toggles a flag instead of clearing it. Turning the toolbar setting back on never shows the toolbar again. A cursor saved at the very end of the text is not restored. Long-pressing preview to open the reference reports the press as unhandled. Find/replace gets stuck on a match at the start of the text and, after a replace, resumes at the wrong place. Each setting and action should do what it says, both on and off.

The settings path builds typeFlags for sourceEditor. When wordComplete is off it ORs in 0x90 and TYPE_TEXT_FLAG_NO_SUGGESTIONS, which is correct. When it is on, it XORs the same bits. XOR only clears a bit that is already set. If the bit was clear, XOR sets it, so enabling word completion can actually switch suggestions off. The branch has to clear the bits whatever their state, so I mask with the complement in both places and extend the comment to say the flag is cleared. The toolbar code has the same one-way problem. It calls controller.setToolbarVisible(false) when showToolbar is false and does nothing when it is true, so once the toolbar is hidden it stays hidden. Passing editorSettings.showToolbar straight through makes the setting work in both directions.

On restore, setEditorPos is only called when editorPos < textLength. A cursor saved exactly at the end of the text fails that test and is skipped. That is the common case after typing, and a test that types "hello world" and restarts should find the selection at 11. Changing the bound to <= covers the end-of-text case. The call keeps passing textLength as it does today, so I will check that against the test's expectation. showReference returns false after loadReference. It serves the preview button's long click, and returning false tells the framework the long press was not consumed, even though the reference does load. It should return true.

Find is the subtlest part. Before searching, the code adds len to searchIndex only when searchIndex > 0. A match at offset 0 therefore leaves searchIndex at 0, and the next press finds the same match again, forever. In replace mode the skip is based on the find text's length rather than the inserted text. If the replacement is longer, the next search can land inside text it just inserted. Guarding on "> 0" cannot tell "no match yet" apart from "matched at 0". So I drop the pre-search increment and advance right after a successful match instead. In replace mode, len is first set to replaceText.length(), so searching resumes just past the inserted text. A miss still resets searchIndex to 0, so wrap-around is unchanged. I will update the doc comment to describe the replace case.

Edge cases: an empty replacement makes len zero, so searching resumes at the same offset. That is right, because the following text has shifted into place. A replacement that contains the find text is no longer matched again. For the flags, I confirm the mask clears only the intended bits and leaves the class bits of typeFlags alone.

Tests should pin down the following. The long press on mButtonPreview returns true. After switching showToolbar back to true and returning from settings, mainToolbar is VISIBLE. With word completion on, the input type has no TYPE_TEXT_FLAG_NO_SUGGESTIONS bit. The cursor is restored at the end of the text. Repeated find presses walk through successive matches, including one at offset 0, and after a replace they continue from the end of the replacement text.